Something in the profile area needs a password-update API service, but the profile DI module does not provide one. Anything that depends on it, such as the password change flow, cannot resolve its dependency. Make the service available for injection so that flow can be wired up.

ProfileModule already builds Retrofit-style API services through ApiServicesFactory.newService. Usually it wraps them: DeleteAccountRepository gets a DeleteAccountService instance. There is no binding yet for PasswordUpdateService from the preferences.password package. Some consumer, probably a view model or repository, will ask Koin for it and fail at resolution.

I'll register it as a single that returns get<ApiServicesFactory>().newService(PasswordUpdateService::class) directly. I won't add a repository wrapper here, since whatever consumes it can take the service through get(). I'll place it next to the delete-account binding because that one uses the same pattern. I also need to import PasswordUpdateService. It needs checking that no other module already binds this type, because a duplicate definition would clash or override. A Koin module verification test should confirm the graph now resolves PasswordUpdateService and that its consumers can be constructed.